Several parameter names in the MediaPlayer interface do not match what the values mean. Examples are a play flag called "fromUser", a toggle-visibility flag called "previousState", and an auto-fade flag called "disabled". This misleads implementers and callers. The names and their docs should describe what is actually passed.

In the MediaPlayer interface, playPauseVideo takes a boolean named fromUser, but the value is the requested play state. setVideoQuality's Javadoc says its flag is the playback state before the switch, yet the flag tells whether the quality toggle is shown. toggleControlsFade and controlsFadeIn call their flag "disabled" when it means the controls should fade out on their own. The fix is to rename these to play, showToggle and autoFadeOut and to rewrite the setVideoQuality comment. I am renaming rather than flipping the meaning, so no behavior changes.

The same problem shows up in YouMediaPlayerView.updateProgress. There the position argument is named duration, and a comment has to explain that. I'll rename it to currentPosition and totalLength and trim the comment. Implementations of these interface methods probably use the old names too and need a look so they stay consistent. No behavior changes, so there is nothing new to test.